Fragments that collect flows for the lifetime of their view still launch them through `viewLifecycleScope`. This covers the search-location screen and the filter screens. Elsewhere, several fragments are moving onto Hilt-generated base classes, and the view-bound scope now goes by `androidViewLifecycleScope`. The search-location fragment should keep collecting its commands and state in the scope tied to the view's lifetime, under that name, so it builds against its base class. Collection must still stop when the view is destroyed. Behaviour on screen should not change: query text, returned results, search errors, favorites navigation, suggestions and recent items should work as before.

Today `SearchLocationFragment` extends `Hilt_SearchLocationFragment` and launches every flow with `launchIn(viewLifecycleScope)`. In the command-binding function that covers four flows: setting the query text, handing `ReturnResult` payloads to `delegate?.onLocationSelected`, logging or showing search errors, and navigating to the favorites screen. In `bindState` it covers three more: suggestions, suggestion items, and recent items. The project is standardising on `androidViewLifecycleScope` as the name of the view-lifecycle-bound scope. The filter fragments and `HEREPositioningFragment` are switching to it as well. So this fragment has to follow, or it will stop compiling against the shared base.

I am swapping the scope at each `launchIn` call and nothing else. The operators stay as they are: the `filterIsInstance` and `map` chains, `mapDistinct`, the suspend `applySuggestions`/`applyRecentItems` calls, and the comment noting that suggestions and suggestion items feed the same adapter with the last emission winning. A single helper that launches a whole group could come later. I'm not doing it here, because the aim is a like-for-like rename and other fragments are being edited the same way.

The assumption I need to check is that `androidViewLifecycleScope` really is tied to the view lifecycle, so collection is cancelled when the view is destroyed. If it were tied to the fragment instead, `viewBinding` access inside `onEach` would outlive the view, and a recreated view would collect twice. The filter fragment's comment describes it as view-scoped, but the base class is worth a look. After the rename, no references to `viewLifecycleScope` should remain in files that now extend Hilt-generated bases. A test should rotate or recreate the view and confirm that each command is handled once and that adapters receive updates only while the view exists.